Leaving the Settings screen while a sync is running, or while a location prompt is pending, causes trouble. When the sync finishes after the screen is gone, it still tries to update the list and show errors, which can crash because the fragment is detached. The location controller also keeps calling this screen's callbacks after it is destroyed. Late results should be ignored safely, and the screen should stop receiving location callbacks once it goes away, without breaking whichever screen uses the controller next.

Tapping the sync option launches a coroutine in updateViewModel.viewModelScope. It sets a "syncing" summary, waits, calls callCheckUpdateApi and bookmarkController.syncWithRemote, shows any error through baseActivity, and rebuilds the options with refreshOptionsUi. The view model scope outlives the fragment's view. So if the user leaves mid-sync, getString and the UI updates run against a detached fragment or a destroyed view, and getString there probably throws. My fix is to guard each UI step. I only touch the list with updateSyncOption or refreshOptionsUi when isAdded is true and view is not null. I only show the error when isAdded holds. The sync work itself, including the bookmark sync, still runs to completion. Cancelling the coroutine would be the other option, but that would abandon a sync the user asked for.

The location setup assigns locationFoundListener, onDeny, onDenyForever and onLocationRequestCancelled on a controller taken from LocationControllerFactory.getController(). That controller is probably shared, so those lambdas hold onto this fragment after its view is gone. Nulling all four fields in onDestroyView would be wrong if another screen has since installed its own handlers. Instead I record the exact instances this fragment set and pass that list to locationController.detach in onDestroyView. detach should clear only the fields that still hold those instances. I still need to check that detach exists on the controller with that behaviour.

Tests should cover a few cases. Finishing a sync after the view is destroyed must not crash or show an error. Destroying the view must clear this fragment's listeners. A listener set later by another screen must stay in place.